TabLayoutBinding and its sibling binding classes do not compile against the standard resource and data-binding APIs. They look up view ids through `R.ViewIds` and override an unclear `f` method. They should use the normal view ids and the normal field-change callback so the bindings build and behave as expected.

Right now the static block fills `sViewsWithIds` from `R.ViewIds.tab` and `R.ViewIds.vp`. The resource ids live under `R.id`, so that lookup probably does not resolve. The class also overrides `f(androidx.databinding.a_2, int)`, whose name and parameter type are unclear. The data-binding base class probably expects `onFieldChange(int localFieldId, Object viewModel, int fieldChangeId)` instead, so the `@Override` would not line up.

I will switch the lookups to `R.id.tab` and `R.id.vp` and keep their slots at 1 and 2, because the constructor indexes views by slot. I will rename the override to `onFieldChange` with that parameter order and keep its body returning false, since no fields are observed. I am not adding an adapter that keeps `f`, because that would only preserve the unclear name. The same edit applies to ConfirmBinding, PhotoItemBinding, MessageChatBinding and the other bindings. Where an id comes from another package's R, such as `net.garrimex.R.id` or `com.nordenor.chat.R.id`, I keep that package. A test should inflate the layout and check that the tab and vp views bind to their slots.